Photos picked from the album on the new-post screen never make it into the post. The user can open the album, tick photos and confirm, but nothing appears in the photo grid and nothing is uploaded; only the "folder" route works. Album picks should show up and upload the same way a single file pick does, so a post can carry several photos. Also, when more than one photo uploads at once, each server answer must end up matched to the photo it belongs to, not to whichever answer came last.

Right now the album option in the photo menu opens AddPhotosActivity with a plain startActivity, so no result ever comes back to this activity. Even if one did, the branch in onActivityResult for requestCode 99 and resultCode 99 only copies each chosen photo's origin path, or its thumbnail path when the origin is empty, into a local array and logs it. Nothing reaches the grid or the upload queue.

The first fix is to open the album with startActivityForResult and request code 99, matching the existing branch. Inside that branch, instead of the throwaway array, I put each path into Variable.checkImages, creating it as a LinkedHashMap if it is still null, keyed and valued by the path. Then I call addImage() and uploadingImages(), which is probably the same follow-up the file pick already relies on, so album photos go through the same path. I'd rather reuse that flow than write a second upload routine. Keying by path means the same photo picked twice collapses into one entry. A LinkedHashMap keeps the order in which photos were picked.

The second problem appears once several photos upload together. In the uploadImgFile callback, the callback thread writes the server JSON into retImgJson and the name into imgName2, and then posts mUploadResults to updateUiHandler. When two answers overlap, the second write can land before the first runnable runs, so dealWithUploadResult sees the later answer twice. I could synchronize around those fields or change dealWithUploadResult to take arguments. The smaller step is to post a new Runnable that captures json and imgName and assigns both fields on the handler thread just before it runs mUploadResults. The handler runs one runnable at a time, so each answer is read right after it is written. Logging switches to the local json, and deleting the per-upload directory stays in the callback as before.

A test should pick one photo through the folder option, wait for its entry in Variable.sendImages, then open the album through the menu, tap photos in AddPhotosActivity's grid and confirm. It should check that each album photo gets its own id in Variable.sendImages under its own path, that no photo ends up with another photo's answer, and that the sent post carries all of them.